The generated binding classes for our layouts, including the item card, triple button, login form and span text bindings, implement an interface named a_2 from a package called v1, and they find child views through b_2.a. Those names say nothing about what they do. Code that should take any binding cannot use the standard AndroidX view binding type. We want every binding class to use the standard AndroidX view binding interface and child-view lookup. Lookup order, casts and error reporting must stay as they are, so these classes read and work like normal view bindings.

Today ItemCardBinding implements a_2 and fills its fields inside a labelled missingId block. For each required view it sets id to the resource ID, such as R.id.caption_view, image_view, action_button, card_layout, detail_view, subtitle_view, title_view or content_view. It then calls b_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The comment says the lookup order decides which ID is reported, because only the first missing one reaches the message. TripleButtonBinding, LoginFormBinding and SpanTextBinding follow the same pattern.

The a_2 and b_2 names are unclear. The shape is exactly that of AndroidX view binding, so I plan to make each class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I could keep v1 and add adapters, but that keeps the odd names around and still gives nothing the rest of the code can treat as a ViewBinding. Swapping the imports and call sites is the smallest change that leaves the code readable. I still need to check that b_2.a truly matches findChildViewById. It probably returns the matching descendant or null. If it does something extra, such as searching included layouts in a different way, behaviour would change.

Edge cases: the order of the id assignments must stay exactly as it is, because the missing-ID message depends on it. The casts are kept as they are. TripleButtonBinding notes that subtitle_view must be a SkyStateButton, or the cast throws ClassCastException, and the new lookup does not change that. The mismatched field and ID names in LoginFormBinding and SpanTextBinding must also be preserved. I need to confirm that the a_2 interface asks for the same getRoot contract that ViewBinding does. I also need to check that the androidx viewbinding artifact is on the module's classpath. The remaining binding classes need the same edit, and once nothing references v1 it may be removable.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should also remove a view from a test layout and assert that the exception names the first missing ID in lookup order. Finally, a binding should be passable where a ViewBinding is expected, and its getRoot should return the root view.